The WAP branch of the connection setup in BaseAuthenicationHttpClient is hard to read because its local variables have misleading names. HttpStringIP holds a host name, HttpStringAdd holds the request path, runNums marks a slash, and portnums marks a colon. Anyone checking how the X-Online-Host header and the proxy URL get built has to trace every loop to learn what each variable means. I want the locals renamed so the code reads as host, port and path parsing. Behaviour must stay exactly the same, including the current edge cases.

In WAP mode the code scans the url from index 7 for the first '/' and records its index. If it finds one, it takes the text between index 7 and that slash as the host. It then scans that host text for the first ':'. A nonzero colon index splits the text into host and port. Otherwise the port becomes "80". The path runs from the slash to the end of the url and keeps its leading '/' and any query string. The connection goes to Constants.Proxy_host plus that path, X-Online-Host is set to host + ":" + port, and the method is POST.

The problem is naming, not logic. "HttpStringIP" suggests an IP address, but the value is any host text. "HttpStringAdd" and "runNums" do not say what they hold. I'll rename the five values to host, path, port, slash and colon, which match what they contain. The declarations and the string concatenations stay as they are.

I could rewrite the parsing with indexOf or java.net.URL, which would be shorter. I'm choosing not to, because that would quietly change edge cases the existing comments call out. With no '/' after index 7, host, port and path stay empty and the header is just ":". A colon at index 0 is treated as no colon, so port 80 is used. The fixed offset 7 assumes an "http://" prefix. A cleaner parser would change some of these results, so a pure rename is the safe scope here. Any behavioural fix should be a separate change.

These are local variables only, so nothing outside this method needs to change. The Chinese comments stay next to their conditions. A test should pin down three cases. For "http://h:8080/a?b", the target is the proxy plus "/a?b" and the header is "h:8080". For "http://h/a", the header is "h:80". For "http://h", the path is empty and the header is ":". That shows the rename changes nothing.